The review screen ("发表评论") does not build against the shared response interface as it is today. Its onResult still takes the unclear e.Q type and reads the body through p(), while the HomeView callbacks are moving to okhttp3's ResponseBody. The screen's coach-picking click handling should also move out of the activity into the listener type it already uses. Tapping a coach and submitting a review must behave exactly as before.

Today onResult receives an e.Q, calls p() to get the body text and builds a JSONObject from it. The status checks ("-97" compared as a string, then getInt) all work on that object. The HomeView interface now passes okhttp3.ResponseBody, so I change the parameter type and read the body with string(). ResponseBody.string() can be consumed only once, so I call it once, as p() was, and the rest of the parsing stays as it is. initView loses its @Override. Probably BaseActivity no longer declares it, which needs a look, and it is still called from wherever the base lifecycle expects.

The coach listener is an anonymous ShopItemClickListener2. It stores the tapped coach's co_id in selectedCoach, then loops so that exactly one coach has setSelected(true). It calls notifyDataSetChanged rather than an item change because the item selected before, at any position, also has to redraw. I move that body into ShopItemClickListener2 itself and pass the activity, the same way the sibling list screens now hand `this` to their own listener classes. That means the listener needs to reach coachAdapter and write selectedCoach. Both are package-visible fields, so this probably works if the class sits in the same package, which I still need to check. A test should show that tapping position i selects only item i, that selectedCoach equals that coach's co_id, and that the submit request still uses it. It should also show that a "-97" response is still detected after the type change.